The paired cameraman/director host test stops once the director removes the cameraman from its slot. Two paths are never exercised: a removed cameraman joining the same director again into the freed slot, and the cameraman seeing the director end the group. The director side now expects the cameraman to reappear after removal before it leaves. The cameraman side should rejoin after removal, then confirm it reports losing the director and exits when the group ends.

Right now followsTheDirectorsScreens creates a Cameraman, sets turn-on-wifi-after-exit, attaches a listener that records events, and joins with the address from the director.address property. It then waits in turn for "joined", "command 256 2", a preview zoom above zero, "focus", and finally "removed" plus "exited". The director-side host now waits for "Camera" to reappear with the progress view gone after the removal, and only after that presses back. So this side has to rejoin, or the director's wait will never be met. The hotspot-down check has moved to the director activity test, so the director ending the group here is simply its back press.

To rejoin I need a second Cameraman wired the same way. I'll move construction, listener setup and joinGroup into a private join(director) helper and call it twice. After the removal I clear events so the second "joined" and "exited" can't be satisfied by the old entries. Then I wait for "joined" again (60000 ms) and for "error ERROR_LOST_DIRECTOR" together with "exited" (120000 ms). This pins down both that the cameraman can re-enter after being removed and that the director leaving reaches it as a lost-director error followed by exit. The listener probably already turns onError into an "error ..." string. I should confirm that before relying on the exact text.